The two hint-purchase click listeners name the same value differently. The coin one calls it "action" and the video one calls it "requestCode", yet in both it is the hint code from AppUtils, which QuizRewardedVideoListener also uses. The mismatch makes readers think these are separate concepts. The value should carry one name in both listeners that says it selects a hint. Behavior stays the same.

QuizCoinPurchaseClickListener stores an int called action. Its onClick compares it against AppUtils.revealAnswerHint to call showAnswer and against AppUtils.removeLetterHint to call fillRandomLetters. QuizRewardVideoClickListener stores the same kind of value as requestCode and passes it to QuizRewardedVideoListener, and its field comment says it becomes the rewardType that selects which hint the video grants. Neither name says what the value is. "requestCode" also looks like an Android activity-result code, which it is not. I will rename both to hint: the public final field, the constructor parameter, and the local copy in onClick. I will also update the class comment in the coin listener so it refers to hint instead of action.

This is a rename only. The order of the constructor parameters stays the same, so call sites that pass arguments by position still compile unchanged. Because both fields are public, any code that reads .action or .requestCode directly will break, so I need to search for those reads before I finish. Renaming inside QuizRewardedVideoListener could come later. No behavior changes, so the existing tests should still pass, especially any that check which hint each code triggers.